The background picker screen no longer builds. It still points at the old preferences, background-storage, action-handler and crop-result classes, and at old field names on the background item. The rest of the background feature has already moved to the consolidated classes and the new cropping library. The screen should compile against those and behave as before. A cropped picture must still be stretched to the panel size, stored in the chosen custom slot and shown. The analytics event on leaving the screen must still fire only when the background actually changed.

Today `onActivityResult` handles request 203 by reading the parcelable extra "CROP_IMAGE_EXTRA_RESULT" as an `ImageCropResult` and taking its `uri` field. It loads the bitmap and stretches anything that is not exactly 550x2560. It then saves the picture through `BackgroundStore.saveCustomBackground` and builds a type-101 `BackgroundItem` whose `path` holds the saved path. In `onCreate` the screen snapshots `BackgroundStore.loadBackground`. `onDestroy` loads it again and compares it with that snapshot. It then logs either the custom event or the event mapped from the item's `resId`.

The rest of the feature has already moved on, which breaks this. The adapter now imports `prefs.AppPrefs`, `app.core.ActionHandler` and `app.ipc2.MessengerIpcClient`, and it uses `ui.item.BackgroundItem` with `resourceId` and `customName`. The old class and field names no longer line up with what this activity uses. I want the activity to use the same names, not to keep the old ones alive through aliases or wrapper classes. Leaving two names for the background store, or two fields for a custom name, would let the adapter and the activity drift apart again. So `BackgroundStore` becomes `MessengerIpcClient.getDefaultInstance()` in all three places: saving, the snapshot in `onCreate`, and the reload in `onDestroy`. `resId` becomes `resourceId`, and the saved path goes into `customName`.

The crop result now comes from the cropping library's `CropImage.ActivityResult`. Its content URI is read with `getUriContent()` rather than a field, and the extra key stays "CROP_IMAGE_EXTRA_RESULT". One point still needs a look. The adapter fills `customName` with the file name it gets from `AppPrefs.getCustomBackgroundName`, but here `customName` takes whatever `saveCustomBackground` returns. The delete listener decides whether the deleted slot was the one in use by calling `equals` against `selectedItem`. So if `BackgroundItem.equals` looks at `customName`, both places need to store the same kind of value. I should also check that `loadBackground` on the new client never returns null, because `onDestroy` calls `equals` on what it returns.

A test should pin down the crop path. A crop result whose content URI points at a non-550x2560 image should end up saved scaled to 550x2560 and marked as type 101. `onDestroy` should log "event_bg_pics_custom" when a custom picture replaced the entry snapshot. It should log the parallel-array event for a built-in `resourceId`, and nothing when the background is unchanged.